The editor action callback class does not fit with the rest of the app. It implements a no-argument callback interface and holds a state type, both under short, unclear names (`a` and `e0_2`), that the Compose and Kotlin code around it does not use. Several of its targets are reached through nested `$`-style class names that are not ordinary callable functions. It should behave as a standard Kotlin no-argument function over a Compose `MutableState`, and every selector should reach a function that really exists. Each action must still flip the same flag it does today.

Today `EditorActionThunk` implements `K2.a` and stores an `O.e0_2`, which it passes unchanged to whichever static target the `selector` picks. Values 0 through 27 map to listed targets, and any other value lowers the flag the way the edit-profile dismiss does. Cases 0–3 go through classes such as `AdBannerScreenKt$AdBannerScreen$6$2` and `AdBannerScreenKt$CreateBannerForm$3$5`. Case 4 goes through `AddProductScreenKt$AddProductScreen$5$1$3`. Cases 19–23 all go through `CreateRequestScreenKt$CreateRequestScreen$3`. These names do not match the Kotlin sources, which is why the class does not line up with the code that builds and calls it.

I'll switch the interface to `kotlin.jvm.functions.Function0` and the field and constructor parameter to `androidx.compose.runtime.MutableState`, and drop the two old imports. For the banner cases, I'll add top-level functions next to `AdBannerScreen` and `CreateBannerForm`. Each takes a `MutableState<Boolean>`, sets it true or false, and returns `Unit` typed as `Any`, so the Java side still gets an `Object` to return. I could instead create Java classes carrying the nested names, but that keeps a pile of one-method holders. The neighbouring callbacks (`OrderOrProfileAction`, `OfferItemCardRouter`, `MarketplaceProposalLambda`) are moving to plain file-level functions, so I'll do the same here. Cases 19–23 will call `CreateRequestScreenKt` directly, so those five functions probably still need to exist at top level in that file, and I need to check that. Case 4 is different. Its dismiss lives on `ErrorDismissAction.Companion`, and that is probably a void method, so I'll call it and return `kotlin.Unit.INSTANCE` explicitly.

There are a couple of edge points. The field is a raw `MutableState` while the new Kotlin functions declare `MutableState<Boolean>`. Java passes it through unchecked, which works only if every caller really supplies a Boolean state, so that is worth a look at the construction sites. The remaining cases, including 5, 18, 24 and the default, keep their current targets. Whatever constructs the thunk must now pass the Compose state type. Anything that consumes it as a `K2.a` also needs updating, and I still have to find those callers.

A test should build the thunk with a real `MutableState<Boolean>` for each changed selector. For 0 and 3 it should check the value becomes true, for 1 and 2 that it becomes false, and for 19–23 that each call affects the state as expected. It should check that 4 returns `Unit` and runs the dismiss. It should also check that an out-of-range selector still lowers the flag.